The weather forecast row gets its weekday labels from a separate standalone day-name helper, apart from the app's shared utilities. Day names should come from the shared utilities, as short localized labels that fit each narrow column, so the stray helper can eventually be dropped.

For each daily entry, the forecast view turns the day's time in seconds into milliseconds as a long, so the value does not overflow int, and loads it into a Calendar. It then takes the DAY_OF_WEEK and asks DayNames.dayName for a label. It draws that label centred under the column at a text size of 11.5% of the view height. This view is the only reason it imports the `dates` package. Other views are being moved onto AppUtils helpers, so I want day names to come from there too, through AppUtils.getShortDayName with the context and the DAY_OF_WEEK value.

There is also DateFormatter.getDayName, but it returns full weekday names for notification time labels. Full names are probably too wide for forecast columns, so I am not using it here. getShortDayName must handle every Calendar value from SUNDAY to SATURDAY, and must read localized strings through the context. Before anyone deletes DayNames, its other callers still need a look. A test should check the short name returned for each of the seven DAY_OF_WEEK values.